The injector for MatchQuestionFragment declares its view-model factory provider with the unclear type `t.b` from `android.arch.lifecycle`. The same holds for the other fragment injectors. The injectors should name the real lifecycle type, `ViewModelProvider.Factory`. That way the providers line up with the factory the fragments expect and the app's dependency graph binds, and the code is readable.

Right now MatchQuestionFragmentInjector imports `android.arch.lifecycle.t` and uses `Provider<t.b>` in three places: the `viewModelFactory` field, the constructor parameter, and the static `create` factory method. The name `t.b` is unclear. It is probably not what the fragments' base class injects or what the module binds, so the provider types would not match the binding for `ViewModelProvider.Factory`. The fix is to use `ViewModelProvider.Factory` in all three places. This file already imports the lifecycle class, so I will switch the import to `ViewModelProvider` rather than spell out the fully qualified name. Some sibling injectors, such as the Idioms, Economist and CetListen ones, use the qualified form inline; either form works as long as the type is right.

This is a type-only change. The other providers keep their types: PreferencesHelper, AnswerSubmitContract, QuestionLoadContract and AppExecutors. Anything else in the file that still refers to `t` would stop compiling once the import goes, so I need to check it. The same edit has to reach every fragment injector across the question, wordlearn and other packages. I also still need to check that BaseFragmentMembersInjector and the base fragment field use `ViewModelProvider.Factory`. A test should confirm the project compiles and that injecting a MatchQuestionFragment sets its view-model factory from the bound provider.